Language inside FanTokenModel is moving to generated Parcelable support, and RewardCalendarLanguage's hand-written Parcelable creator no longer builds once that happens. Its reader relies on Language exposing a creator it can call directly, and that creator will not be reachable from Kotlin source anymore. I need RewardCalendarLanguage to keep restoring all of its per-language entries from a Parcel exactly as it does today. That means the same byte layout and the same null handling, so saved state and Intent extras written by the current writer still read back correctly.

Today `RewardCalendarLanguage.CREATOR.createFromParcel` builds the object from eighteen positional arguments. Each one starts by reading an int presence flag from the parcel. A value of 0 yields null. Any other value causes a `Language` to be read by calling `Language.CREATOR.createFromParcel(parcel)` directly. The comment states the convention: each field is preceded by a presence flag, and 0 means null. So any non-zero marker counts as present, and the order of reads has to mirror `writeToParcel`.

The problem is the direct reference to `Language.CREATOR`. `Language` is probably being converted to the parcelize plugin. When the plugin generates the creator, it is not visible as a member to Kotlin code at compile time, so `Language.CREATOR` stops resolving. The same pattern of calling `X.CREATOR.createFromParcel` by hand appears in other models that are moving the same way, such as `AwardsResponseModel` reading `PrizeLayoutResponseModel` and `FeatureStatusResponseModel` reading `PlatformModel`. I want one consistent fix across them.

I'll import `kotlinx.parcelize.parcelableCreator` and replace each `Language.CREATOR` call with `parcelableCreator<Language>().createFromParcel(parcel)`. This hands back the same creator object the class exposes, so the bytes consumed per field do not change. I considered `parcel.readParcelable(Language::class.java.classLoader)`. It expects the class name written before the payload, so it would break compatibility with the current writer, and its non-typed overload is deprecated on newer API levels. I also considered annotating `RewardCalendarLanguage` itself with `@Parcelize` and deleting the hand-written code. That changes the wire format and reaches well beyond the build break. Swapping only the creator lookup keeps the reader's layout and behaviour intact.

The edge cases are all about symmetry. The count and order of reads must still match what `writeToParcel` emits, and replacing the lookup doesn't alter either. A marker other than 0 still means present, and 0 still means null without consuming further bytes. Calling `parcelableCreator<Language>()` eighteen times costs little. I could hoist it into a local, but keeping each line uniform makes the positional mapping easier to audit, and that matters more in a constructor this long.

Alongside this, the other hand-written readers that touch a creator directly need the same substitution. `FeatureStatusResponseModel` is also gaining two more `PlatformModel` flags, `convertDustActive` and `gamificationActive`, each written with the same 0/1 marker. Its reader has to grow matching reads in the same positions. I still need to confirm that every remaining `.CREATOR.createFromParcel` reference in the model package has been handled, and that the parcelize plugin is applied to this module, because otherwise the import won't resolve. `parcelableCreator` probably also works for classes that still keep a hand-written `CREATOR`, so the order in which individual models migrate shouldn't matter. That is worth checking.

A test should write a `RewardCalendarLanguage` to a `Parcel`, reset the data position, and read it back through `CREATOR`, asserting that the result equals the original. It should cover all eighteen fields null, all eighteen populated, and an alternating mix, so that any misalignment between writer and reader shows up as a wrong field or a read past the end. A second check should confirm that after reading, the parcel's data position equals the size written, which shows that no bytes were left unconsumed.